The HTTP helper's connection code uses vague local names. These are `tp` for the proxy, `dataUpdate` for the encoded request body, and `temp` for the read buffer. Readers have to work out what each one holds, and `dataUpdate` suggests something that isn't happening. The names should say what the values are. Behaviour must not change at all. This is a readability cleanup so future reviews and fixes are easier.

In `setProxy`, a `Proxy` of type HTTP is built from `HOST` and `PORT` and stored in `tp`. It is null-checked and passed to `url.openConnection`. In the POST path, `upload` is encoded as UTF-8 into `dataUpdate` and written to the output stream. The response is then read through a 256-byte `temp` array into a `ByteArrayOutputStream`, copying only `len` bytes each pass. None of these names explains itself, and `dataUpdate` is misleading. I'll rename them to `proxy`, `uploadBytes` and `buffer`. These are purely local renames: types, calls and control flow stay exactly as they are, and the existing comment about short last chunks stays accurate.

I'm leaving the `proxy != null` check alone even though a freshly constructed object can't be null. Changing that would be a logic change, not a naming cleanup. The same tidy-up belongs in the request managers. There I'll fix the `responsNullStr` spelling in `onResponse` and its comment. I'll also drop the throwaway `new ResponseSupport()` that is immediately overwritten, and return `connect` results directly. No new test is needed. Existing request flows over the proxy, with and without a body, should behave identically.